Timing waits in StartStopDelayJob, and in the similar delay sites elsewhere, go through a helper called DelayHelper. That helper's name is also used as a parameter and cast type for what is really an interaction source. The waits should use the standard coroutine delay directly, with unchanged behaviour.

In StartStopDelayJob the code waits stopTimeoutMillis through DelayHelper.delay. If replayExpiration is zero or less, it stops and resets the replay cache at once. Otherwise it emits STOP, waits replayExpiration through DelayHelper.delay again, and then emits STOP_AND_RESET_REPLAY_CACHE. The trouble is that DelayHelper does two jobs across the project. It acts as a static delay utility, and it is also the declared type of things that get emit calls, such as PollingLauncher.client and the sources in DatabaseInitTask. I call kotlinx.coroutines.delay by its fully qualified name at each wait. That removes the dependency and avoids any clash with local names, and the other sites get the same treatment. The emitting parameters and casts become MutableInteractionSource.

The control flow stays the same. The non-positive branch still skips the second wait, and cancellation during either delay still stops the later emits. A test with a virtual-time dispatcher should check two orders. With a positive expiration: nothing happens before stopTimeoutMillis, then STOP, then the reset after replayExpiration. With a zero expiration: the reset arrives right after the first timeout. I still need to check whether DelayHelper has other users before removing it.